On the map address picker screen, the locate button and the back button do each other's jobs. Tapping locate closes the screen, and tapping back tries to re-center on the current location. Each button should do what its icon and label promise.

In MapSelectAddressActivity the listeners are crossed. In the setup block next to the search adapter, locateButton gets a MapSelectAddressCloseClickListener. Further down, after the search key listener, backButton gets a MapSelectAddressLocateClickListener. The listener class names already say what each one does, so the classes are probably fine and only the wiring is wrong. The smallest and clearest fix is to swap the two assignments: locateButton gets the locate listener and backButton gets the close listener. I don't want to rename or merge listener classes, and I don't want to touch their bodies, because that would spread a wiring mistake into behaviour changes.

confirmButton keeps MapSelectAddressBackClickListener, and I leave it alone. I should still check that this is the intended "return the chosen address" path and isn't another crossed pair.

A test should pin down that clicking locateButton triggers the location/re-center behaviour and leaves the activity running. It should also pin down that clicking backButton finishes the activity.